The character creation screen has fallen behind the shared code it depends on, and it no longer builds. The preferences store, the AI maker and purchase view models, the style adapter, the style initializer, the app config, the keyboard helper, the exit confirmation dialog and the view visibility helpers have all moved to new names or shapes. The screen should build again and behave as before. That covers the saved style, the free-creation count and its button label, moderation with the risk-word dialog, coin spending for non-VIP users, the one-time upload tip, and loading a picked image.

This screen sets up a horizontal style list and preselects a saved style. If that fails it tries "modern_style", and then the first entry, which is the "Auto" item. It keeps a free-creation count that the submit button consumes before moderation is requested. Non-VIP users who are logged in spend 5 coins, and a failed deduction opens the purchase page. Moderation results are observed so that flagged text shows a dialog, and the first upload gets a tip dialog. All of this goes through getter and setter calls such as prefs.getRemainingCount and prefs.setVideoCreationStyle, and through names like moderationLiveData, deductIntegral, selectStyle, setOnStyleClickListener, VideoStyleInitializer.init, AppConfig.videoStyles() and the show() view extension. Those no longer match the rest of the project.

I plan to port each call site to the current API one to one, not add shims in the shared classes. Other screens also move to setVisible() in place of show(), and the view model gains checkModeration, which publishes to moderationResult. The preferences become appPrefs properties: characterStyle, characterFreeCount and isFirstUploadCharacter. Keeping the old method names alive next to the new ones would leave two ways to do the same thing. I will keep `ui` as a read-only alias of `binding`, so the many `ui.` references in the body stay as they are. Keyboard hiding goes through KeyboardUtils.hideSoftInput with the activity, and the exit dialog becomes ConfirmDialog3 with the same title, message and finish callback.

The adapter now takes a mutable list. I will pass styleChoices.toMutableList(), a copy, and leave styleChoices as a lazy read-only list, so the lazy-initialisation ordering its comment warns about is untouched. Because the adapter holds a copy, the preselection and the index search still have to read styleChoices. The click listener becomes a property assignment and the preselect becomes select(target). For RecognizerIntent.EXTRA_GET_AUDIO I will use the literal extra key "android.speech.extra.GET_AUDIO", probably because the constant cannot be resolved against our build setup. The value stays false, so the extras sent are unchanged.

The image picker path needs a way to copy the picked content URI into imagePath. I will add a small private helper that creates parent directories, streams the content through the content resolver, and returns false on any failure. A null input stream throws inside runCatching, so it also reports false rather than crashing. The picker callback probably depends on this, so I still need to check that it handles the false case and does not call loadImage on a missing file. loadImage itself only swaps show() for setVisible() on ivReset.

The edge cases stay as they are. The free count is spent as soon as moderation is requested, whatever the result. The button label shows the free tip at zero or below, and otherwise replaces the literal "1/1" in the template with the count followed by "/1". A missing risk-word list falls back to a single space. The upload tip flag is cleared as soon as the dialog shows, even if nothing is picked. Other activities need the same show-to-setVisible rename, and CharacterCreatingActivity needs its own view-model renames. Both are part of the same migration and have to land with this one.

Tests should cover the following. Preselection falls back to "modern_style" and then to the first entry when the saved style is unknown. Clicking a style writes appPrefs.characterStyle. Submitting with free uses left lowers characterFreeCount by one and calls checkModeration. A non-null moderationResult opens the risk dialog. The button text for counts of zero and two. The upload tip appears only once. The file copy returns false for an unreadable URI and true for one it can copy.